The screen for linking a social account to an existing profile does not work like the other login screens. Its Facebook, Google and Apple code calls types and methods under unclear names that do not match the published SDK APIs. Its callback overrides also do not line up with the names the shared login callbacks use. On top of that, a Facebook result coming back to this screen is never handed to the Facebook SDK. I want the screen to build against the real SDK APIs and to link Facebook, Google and Apple accounts reliably.

Right now LinkSocialMediaFragment keeps its Facebook handle as a com.facebook.l_2 and builds it with com.facebook.l_2.b_2.a(). It reads the Google result through a Task imported from a local tasks package and obtains it with com.google.android.gms.auth.api.signin.a_2.b(data). It catches com.google.android.gms.common.api.a_2 and pulls fields off the account with m(), h(), j() and n(), plus b() on the exception. The javadoc even states the contract in those terms: "account.n() as token and account.h() as name". It is unclear what these names are meant to be, and nobody reading the code can check that n() really is the id token.

The same Google handler in VerificationFragment, SubLoginFragment and UserRegistrationFragment is moving to com.google.android.gms.tasks.Task, GoogleSignIn.getSignedInAccountFromIntent, ApiException with getStatusCode(), and getId(), getDisplayName(), getEmail() and getIdToken() on the account. I will follow that here. Facebook gets CallbackManager built through CallbackManager.Factory.create(). Google gets the getIdToken() value as token and getDisplayName() as name under type 3, and I will reword the javadoc to describe those rather than letters. I would rather use the SDK names directly than add a local wrapper like the tasks.Task import. A wrapper is one more layer that has to track the SDK, and the other fragments have dropped theirs.

The overrides need to match their interfaces too. SubLoginFragment and UserRegistrationFragment implement onFacebookLogin and onAppleLogin from listener.LoginCallback and use onResult from AppleAuthCallback. So LoginCallback probably declares onFacebookLogin now, and this fragment's onSocialLoginSuccess and onAuthorized no longer override anything. I will rename them to onFacebookLogin and onResult and keep their bodies as they are. Facebook still registers as type 1 and ignores extraInfo. Apple still goes through MyProfileActivity.showAppleLogin and applies the result as type 6 with the user id, name and token. The class comment that lists the type codes should name onFacebookLogin as well.

The behavioural gap is in onActivityResult. It only acts on request code 1001 and never passes anything to the callback manager, so the Facebook SDK never sees its login result and the success callback into this fragment probably never fires. I will call callbackManager.onActivityResult with the same three arguments for every result, before the 1001 check, and let the SDK ignore codes it does not own. Nothing about the Google branch changes: it still handles 1001 only.

There are edge cases to watch. The forwarding assumes callbackManager is non-null. setupFacebook assigns it, and its comment says it must exist before initLoginHelper hands it to the view. I still need to confirm setupFacebook always runs before any activity result can arrive, for example after the fragment is recreated. I also need to check that the host activity actually passes results down to this fragment, since the Facebook login may be launched from the activity instead of the fragment. A Google failure is still only logged with the status code and nothing is saved, which matches the other fragments.

Beyond this file, LoginCallback, AppleAuthCallback and SocialMediaView.setCallbackManager have to accept these types and method names. The remaining implementers of LoginCallback that are not part of this work need a look too. For tests, I want to pin down four things. A successful Google task registers type 3 with the id token and display name. An ApiException saves nothing. onFacebookLogin registers type 1 with the given token and name. And onActivityResult hands every request code to the callback manager, while only 1001 reaches the Google handler.